Several utility classes carry alias methods that only forward to another method. FileUtils2 has two saveImage overloads beside saveBitmap, and one takes a "share" flag that means the opposite of saveBitmap's. Each operation should have one name, with a flag that reads the same way everywhere.

In FileUtils2, saveImage(Context, String, Bitmap) only calls saveBitmap. The four-argument saveImage takes a `share` flag and passes `!share` to saveBitmap, so the same boolean means "share" in one method and "save to gallery and toast" in the other. That inversion is easy to get wrong. I drop the three-argument alias and point PhotoPopup at saveBitmap. The four-argument saveImage stays, but its flag becomes `save` and is passed straight through, so true means the user's own save, as in saveBitmap. I keep this overload rather than deleting it because the sharing call sites probably use it.

Every existing caller of saveImage(..., share) must have its boolean flipped. The compiler won't catch a missed one, so I still need to check each caller by hand. A test should confirm that saveImage with true creates a gallery entry and a toast, and with false does neither. The same cleanup covers the other aliases: ToastUtils.showToast, the TipManager aliases, the StringUtils aliases, NumberFormatUtil.format, and the two mutually recursive defaults in DuBanner.BannerImageLoader.